The Robolectric tests repeat the same small routine for finding the id of the most recently added object. ObjectJobsTest has its own private copy, and the shared test helper that seeds an object inlines the same cursor code. The tests should look up the newest object in one shared way, so that the list's newest-first assumption is stated once and cannot drift between test classes.

Right now ObjectJobsTest has a private newestObjectId() that calls db.selectObjects(0, 1), moves to the first row and returns column 0. The seeding helper in TestSupport does the same thing inline, using a fully qualified android.database.Cursor, and then passes the id to selectReadings. Both copies depend on the same assumption: selectObjects returns the newest object first, which matches the order the list shows. If that assumption ever changes, two separate places need fixing.

I'll move the lookup into TestSupport as a static newestObjectId(DBManager), with a short comment stating the newest-first assumption. I'll import Cursor there so the seeding code reads cleanly, and have the seeding helper call the new method. In ObjectJobsTest I'll delete the private method and point its three uses at the shared one: checking the saved object, checking the copy's id, and checking the tariffs. Passing db explicitly keeps the helper stateless and lets it work with whichever DBManager a test already holds. The helper needs no test of its own. The existing assertions, such as the copy's id differing from the original, already cover it.